The interface code for requesting a random array of street numbers is named with a stray "_1" suffix, unlike every neighbouring constant in the class. That makes it look like a duplicate or a temporary variant, and it is easy to reach for the wrong name. The constant should carry the same plain naming as its peers and keep mapping to code 85 and the IRequestRandomStreetNumArray.do endpoint. Request building and response handling must behave exactly as they do now.

The class defines one integer constant per server interface: IUPDATEUSERATTRIBUTE = 82, IOPERATEUSEREMPLOYEE = 84, IREQUESTISUSER = 87, and so on. The constant for code 85 is the odd one out, IREQUESTRANDOMSTREETNUMARRAY_1. It is used in three switches. One maps the code to INTERFACEURL + "IRequestRandomStreetNumArray.do". One builds the post data by putting "num" from mInParaObj[0]. One parses the result, reading "statusRes" and checking it is above 0 and below 139000. The suffix matches nothing in the URL or the logic, and it is unclear why it is there. It suggests a second variant that probably does not exist.

I will rename it to IREQUESTRANDOMSTREETNUMARRAY and keep the value 85. I will update the three case labels in the same edit, because Java case labels must be compile-time constants. A missed label is a compile error, not a silent fall-through. I prefer this over adding an alias constant with the same value. Two constants with the same value in one switch would be a duplicate-case error, and keeping both names would preserve the confusion.

The constant is public, so code in other classes that passes IREQUESTRANDOMSTREETNUMARRAY_1 to this class will stop compiling. I still need to search the project for callers and update them. Behaviour does not change because the integer is the same. A test should check that code 85 still resolves to the IRequestRandomStreetNumArray.do URL and still sends the "num" parameter.